Voucher log backups are keyed by both a log number and a bill id, but updating or deleting a single backup affects every log row for that bill. When a bill has several backups, restoring or discarding one of them can overwrite or wipe the others, so voucher history is lost or corrupted. Operations that receive a log number should touch only the backup identified by that log number and bill. Separately, building the cached insert-into-log SQL per table can run into trouble when several requests do it at once, and that should be made reliable.

Right now updateVouLogBySql and deleteVouLogBySql put "logno" into hmVou, but the key array they pass to vouFrameDao.updateData and deleteData contains only "billid". So the row match is probably on billid alone, and every backup row in the <table>Log table for that bill gets updated or deleted. deleteVouLog is worse. Its own comment says only billId is bound, and the HQL is "delete <table>log where billId=:billId", so the logNo argument is ignored completely. The fix that follows from the code is to treat the pair billid and logno as the key everywhere. For the two map-based methods I add "logno" to pkcolumn. That works because logno is already in the map as a string. I still need to check that VouFrameDAO builds its WHERE clause from every pkcolumn entry, and that the column name matches case-insensitively.

For deleteVouLog I bind logNo before billId and write the condition as "logNo=:logNo and billId=:billId". The parameter list is positional, so the order of values in paramsList has to match the order the named parameters appear in the statement. I also need to confirm how executeUpdate maps list values to named parameters. Callers that used to rely on the delete-everything behaviour to purge all backups of a bill would break. I should look for such callers and give them a separate path if any exist.

The SQL-building method reads hmTab_Column with containsKey and then puts into it if the key is missing. hmTab_Column is probably shared across requests, so two threads can build and put at the same time. I wrap the whole check-then-build-then-put block in synchronized on hmTab_Column. That is simpler than changing the map type, and it keeps the cache logic unchanged. Tests should create two log rows for one bill, then update or delete one by logNo and assert that the other row is untouched.